Tapping a stream post inside a row or series opens the playlist page with every item from that row, including YouTube videos it cannot play. Stepping through the playlist then hits items that do nothing. The YouTube screen gets the same unfiltered list and, when opened for a single video, is handed an empty "more" link rather than none. Each screen should receive only the items it can actually play, still starting at the tapped post. Paging should stop cleanly once there is nothing more to load.

Today startPlaylist turns the posts into YouTubeItems and finds the tapped item's position. It counts the items generated from the posts before it. If that item has a youTubeId, it opens the YouTube screen. Otherwise it calls MyApp.loadPage with the "playlist" style. In both cases it passes the whole list. The playlist page plays through CustomExoPlayer, which needs a url, so a YouTube-only item in a mixed row becomes a dead entry. The YouTube screen can play either kind, so it should keep items with a youTubeId or a url. The playlist page should keep only items with a url.

I work out which screen applies first, from the tapped item. Then I walk the list from the end, removing items that the chosen screen could not play and lowering the index for each removal before it. Walking backwards keeps the indices stable. If the tapped item is itself dropped, the index is left alone, so it now points at the next playable item. That covers a series post that has no media of its own: playback starts at its first episode. That shift can run past the end, so I check the bounds again after filtering and return.

The single-video calls pass "" as moreLink. I switch them to null, probably so the YouTube screen does not treat an empty string as a page to fetch. The paging guards elsewhere also need a look. The load-more call in WidgetViewOld should only fire when LoadMoreLink exists, instead of PageFragment caching the first widget's link. Tests should check that a row mixing a YouTube post with streams plays the tapped stream on the playlist page. They should check that a media-less series starts at its first episode. They should also check that the YouTube screen stops asking for more once the "more" page is exhausted.